The Me tab needs a gender row. It should show the current gender and let the user change it with the same Male/Female choice the measurement screen offers. The row should update right after a pick, so users can set gender from settings without starting a measurement.

Right now the Male/Female list lives inline in the tvGender click listener of MeasureAttrView. It builds the two labels from blood_pressure_Male and blood_pressure_Female, shows an AlertDialog, and hands the index to GenderBinder, which stores and shows the gender. MeFragment wants that exact behaviour for its genderItem row. It also needs to know when the pick is done, so it can redraw the row's text from UserPowerManager.genderLabelRes(). Copying the dialog into the fragment would give two places that define the labels and what happens to the choice. So I'll lift the dialog into a public chooseGender that takes an optional completion callback. tvGender calls it with the default no-op, so the measurement screen behaves as before. MeFragment builds a MeasureAttrView from its context and passes a callback that refreshes the row.

The callback has to run after GenderBinder has stored the choice, or the row would read the old value. A cancelled dialog should leave the row alone. A test should open the Me tab, check the row starts at Male, and pick index 1. It should then assert that the stored gender is FEMALE and that the row text now reads Female.